Some names in TitleView say something other than what the code does, and that misleads anyone reading the layout math. getTextHeight is documented as returning half of the paint's text height, yet its name says full height. drawTag takes two parameters called width and height that are really the right and bottom edges of the tag rectangle. The names should match what the values mean, and the drawn tags must not change.

TitleView works out lineHeight as twice spaceHeight plus getTextHeight(paint), and the text baseline as getTextHeight(paint) + spaceHeight + startTop. getTextHeight returns (descent − ascent) / 2 cast to int, so it is half the font height, which is what its Javadoc says. A reader who trusts the name would think a line is two spaces plus a full text height, and might "fix" it by halving somewhere else. drawTag has the same kind of mismatch. It passes its width and height arguments straight to new Rect(left, top, right, bottom), so they are already absolute edge coordinates, not sizes.

I'll rename getTextHeight to getHalfTextHeight and rename drawTag's parameters to right and bottom. The other way would be to make the method return the full height and halve it at each call site. That touches the arithmetic and risks off-by-one changes from the int cast, while a rename keeps every computed value exactly as it is now. The body of the method stays as it is. drawTag's arguments keep their order, so its callers need no edits.

getTextHeight is public, so code outside this class may call it. I still need to search the project and update any such callers, or the build breaks. A test should check that lineHeight, the height worked out from lineNum, and the rectangles and text positions handed to the canvas come out the same before and after the rename for a given textSize and spacing.